When the station screen is closed with a swipe down, the station should keep playing in the background. Today closing the screen always stops the player. Reopening a station afterwards can also misbehave, because the screen may think something is already playing and stop it instead of starting the chosen station. Playback should continue after the swipe-down close, and picking a station again should always play it.

Right now `onDestroy` unbinds and then always calls `stopRadioPlayerService(true, false)`, so a swipe-down close kills playback along with the screen. Once playback is allowed to survive, a second problem appears. On first connection, when `already_playing` is false, the service connection calls `togleRadioPlayerService()`. The comment there says this starts playback only if the shared `mIsPlaying` is false and otherwise stops it. A screen closed while its station played on leaves `mIsPlaying` true, so the next opened screen would stop the music instead of starting its station.

My fix has two parts. `onDestroy` stops the player only when `!mIsPlaying`. The connection calls `startRadioPlayerService()` directly rather than toggling. I prefer that to resetting `mIsPlaying` on destroy, because the flag then still reflects real playback. The comments at both spots need updating. A test should swipe bottom on `swipeCloseview`, assert the activity is finishing, destroy it, and check the service still plays. It should then reopen and expect the new station's request, playback, and the `pausebig` icon.